The init task no longer builds because the APIs it calls have been renamed elsewhere in the SDK: the login launcher on LoginActivity, the BaseInfoStore contact getters, the config object on the login response, the two LoginResponse feature switches, and the username field on the account entity. It should be brought in line with the current names so the SDK compiles again. Behaviour must stay the same: on failure the login screen still opens with the same arguments, and on success the contact info is still saved and the countdown still starts with the held credentials.

The init task's completion handler has two outcomes. On a network error, or on a non-zero result code, it shows a message where there is one, dismisses the popup and reopens login through LoginActivity.launchLoginChecked. On success it stores the result in owner.accountInfo, builds a ContactInfo from BaseInfoStore.getHotline, getQq and getServiceContact, saves it through DeviceUtil, reads a value off loginResp.accountConfig, checks LoginResponse.trackingEnabled and recNowEnabled, and finally calls startCountdown with accountEntity.username and password. None of the logic is wrong. It just refers to names that no longer exist.

Other files have already moved to the new accessors. BindResultView and CustomerServiceView now use getBaseInfoA for the QQ and getBaseInfoC for the hotline. So the ContactInfo constructor keeps its argument order of hotline, QQ, service contact, and the calls become getBaseInfoC, getBaseInfoA, getBaseInfoB. I need to confirm that getBaseInfoB really is the old service-contact getter. The launcher becomes LoginActivity.startLogin with the same six arguments on both failure paths. The config read becomes payConfigTwentyFive.getAppId(), and I still need to check that this is the same object and the same value that accountConfig.getValue() returned. The two switches become featureFour and featureSixteen, and the account field becomes userName. The comment above the accountInfo assignment names the config field, so I'll update it to match. I'm only renaming here. I'm not restructuring the handler or changing any control flow, so that the behavioural change stays at zero.

Edge cases stay as they are. A null or empty server message still shows no toast. The RecNow listener still only logs. The success path still dereferences loginResp and its config object without a null guard, so the comment's precondition still holds.

A test should pin down two things. First, on a non-zero code or an error, startLogin is called with the same loginMode, callback and false flags as before. Second, on success, the saved ContactInfo carries the hotline, QQ and service-contact values in that order, and startCountdown receives the entity's user name and password. Any remaining callers of the old names across the project also still need a check.